When a hierarchy file is removed from the list, or the whole list is cleared, the table showing the list does not update. Removed rows stay visible and keep their height. Clearing also leaves the removed entries recorded as join nodes on the root's node. The list view should follow removals right away and leave nothing stale behind.

HierListModel is both a DefaultTreeModel and a TableModel. The single-node removal and the remove-all loop both call removeNodeFromParent. That fires tree events only, so the JTable that renders the list never hears that its rows changed. Its height and row count stay where they were until some unrelated event refreshes it. The test I have in mind removes the selected file and expects the table height to drop from two row heights to one. That only works if table listeners are told. So after each removal path finishes, I call fireTableChangedEvent once. I fire it after the loop rather than per node, because one full-table change covers the whole batch.

The remove-all loop also only detaches tree nodes. The root's HierListNode keeps its own record of joined children. I call removeJoinNode on the root's user object for each child before detaching it, so that record is probably emptied too. I should still check whether the single-node path needs the same cleanup.